The theme colors class has two names for the same secondary text color: secondaryTextColor, which only forwards to textSecondary. We want a single name so the palette's API is clear and new code doesn't pick between aliases. The about description should look exactly as it does now.

ThemeColors defines textSecondary as a fixed grey, and secondaryTextColor just returns textSecondary(). AboutDescriptionText calls the alias for its centered 13sp description text. Both names give the same Color, so the alias adds nothing, and having both invites inconsistent usage. I'll delete the alias rather than deprecate it. A deprecation would keep callers compiling, but it leaves the duplication in place. Next to primary, accent and surface, textSecondary is the name that matches the rest of the palette.

I'll switch AboutDescriptionText to colors.textSecondary(). Its padding, font size, alignment and line height stay as they are, so the rendering is unchanged. Other callers of secondaryTextColor probably exist elsewhere and still need a search. The build will catch any I miss once the alias is gone. A screenshot or color-assertion test on the description text should confirm it still uses 0xFF5F6368.